The shared tracker in AppContext is named generically as the "motion tracker". What it holds is the tracker fed directly by the GPS reader with raw position fixes. That name hides this role and invites confusion with any processed or filtered tracker. Rename it so its name says it carries raw fixes, with behaviour unchanged.

AppContext keeps one static MotionTracker, created eagerly and recreated lazily in a synchronized getter so callers never get null. shutdown() clears its observers when it is non-null. GpsReaderThread registers this tracker as its listener when it is constructed, so the tracker receives unprocessed fixes straight from the reader. The field and the getter are named motionTracker and getMotionTracker, which says nothing about that role. I rename the field to rawFixTracker and the getter to getRawFixTracker. I keep the type, the lazy null check, the synchronization and the shutdown cleanup exactly as they are.

This is a pure rename, so every caller of getMotionTracker has to move to the new name. GpsReaderThread is one. Other callers probably exist in the rest of the project and still need a search. Keeping a deprecated getMotionTracker alias would leave the ambiguous name in circulation, so I drop it. Compilation will catch any caller I miss. A test should check two things: getRawFixTracker returns the same non-null instance on repeated calls, and shutdown() clears its observers.